The player info panel picks its text colours through colour accessors on the artwork screens class, while the library tabs, the downloads section and other screens are moving to a shared library-level palette. This leaves the player panel coupled to an unrelated screen's helpers, and its accent and muted colours could drift from the rest of the app. The player's book summary, narrator line, error text, time remaining, streaming or download source, status message and sync feedback should all take their primary and muted colours from the same shared palette as the other screens. The wording and layout stay unchanged.

Every text line in `PlayerInfoContent` gets its colour from one of two calls. `ArtworkScreens.getAccentColor(composer)` colours the duration and chapter-count summary, in both the book-details branch and the fallback branch that shows either the audiobook summary or "Details unavailable". It also colours the sync feedback line. `ArtworkScreens.getMutedTextColor(composer)` colours the "Narrated by" line, the error text from `mutableState`, the "left" remaining-time text, the streaming or downloaded source line, and the status message. None of this text has anything to do with artwork. The dependency exists only because those accessors happen to sit on that class.

The same colour lookups are being replaced in `LibraryScreenContent` and `DownloadsSection`. `ArtworkScreens` itself is also renaming its card, section and row helpers. So the colour helpers are being consolidated into one shared place. The player panel has to follow, or it will be the one screen still reaching into `ArtworkScreens` for theme colours. For consistency I'll use `z4.LibraryShelves.primaryColor` and `z4.LibraryShelves.mutedTextColor`, which the other screens now call. Accent maps to primary and muted maps to muted, so each line keeps its role.

I could instead keep the `ArtworkScreens` accessors and have them forward to the shared palette. That would avoid touching this file. But it keeps a misleading dependency and leaves two names for the same colour, which is exactly what the other screens are moving away from. The other option is to read `ArtworkScreens.localColors` directly at each call site. That would spread the palette lookup into many places instead of one, so I'll go with direct calls to the shared helpers.

Each call must get the right composer. The book info branch uses `composer`. The playback status branch uses `composer2`, for `mutedTextColor`, `mutedTextColor2`, the message and the sync feedback. Passing the wrong one would compile but break composition. I'm keeping every other argument exactly as it is: the text expressions, the `131066` and `65530` flags, and the typography passed to the remaining-time line. The only thing that changes on any line is where its colour comes from.

The behaviour around the colours stays the same. The narrator line still appears only when `narrator` is not blank. The sync feedback line still appears only when `syncFeedback` is not blank. The status message is still drawn even when empty. The error branch still draws both the summary and the error text when the error string is non-empty. The duration still truncates fractional milliseconds through the `(long)` cast of `duration * 1000`. Other files may still call the old `ArtworkScreens` colour getters. I need to search the project before deciding whether those getters can go; I'm leaving them in place for now.

A test should check the colours and the text separately. For colour, the summary line and the sync feedback line should render in the shared primary colour. The narrator, error, remaining-time, source and message lines should render in the shared muted colour, and this should hold in both the light and dark palettes if the shared palette has both. For text, the strings should be unchanged, including "Details unavailable", the "Streaming · " and "Downloaded · … available" forms, and the "left" suffix. The two conditional lines should still appear only for non-blank values.